The story test named for the pause bar and the flash checks two unrelated things. The flash part is about a level starting. The pause bar part fakes a pause by setting `Game.messageShowing` by hand and painting the overlay into an off-screen image, so it never follows the real pause path. The pause bar should be checked where the pause flow is actually exercised, and the story test should cover only the flash.

Right now `barAndFlash` starts level 2, runs a frame, and checks that the flash fills nearly all of a 240×20 strip starting at row 100, in black or white. It then sets `Game.messageShowing = true` under `Game.lock`, runs two frames, and paints `Game.screen.paintOverlay` into a fresh `Image`. On that image it checks for a black band in rows 152–168 and some text pixels around rows 150–170. Last, it presses KEY_NUM5 and expects the message to go away. That second half never goes through a real pause. It just flips a flag and paints the overlay out of band, so it shows that the overlay can draw the bar, not that a paused game shows it. The menu save test already captures the greyed scene after a real pause and resume. That is the natural home for a check on the black bar and its white "按任意键继续" text, so I am moving the bar check there. It will look at rows 150–170 of the captured grey frame and require more than screenWidth×12 black pixels and more than 20 bright ones.

The story test then shrinks to the flash. I rename the test to `flashCoversTheScreen` and the scene method to `flash`. The `Image` import is no longer used, so it goes. `Canvas` stays because other tests in the file probably still press keys. The flash assertion does not change.